When a menu category such as Korea is opened and the server answers the series-sums request with an HTTP error status, the series screen probably keeps its loading spinner up and never says what went wrong. Instead, the spinner should go away and the user should see the same "Internet Error!" dialog the app uses elsewhere, so they know the list did not load.

The series screen reached from the menu (SeriesMoreActivity, opened through menu items like R.id.korea_series) fetches the sums from its category URL while a ProgressDialog is showing. My guess is that the fetch only handles thrown exceptions such as a refused connection. An error status comes back as an ordinary response, so it probably slips past that handling: the spinner stays and no message appears. Rather than add a separate error path, I want the status check to feed into the existing failure handling. Then an error status and a network failure both dismiss the ProgressDialog and raise the AlertDialog titled "Internet Error!". The VIP-list screen is getting the same treatment, so the wording stays consistent across the app.

The test opens the main screen, makes the API fail with apiFails(), taps the Korea item, and starts the next activity. It then waits until the latest dialog is an androidx AlertDialog and checks its text with dialog("Internet Error!"). Finally it walks every dialog shown and asserts that none is still a ProgressDialog that is showing. That check catches the case where the message appears but the spinner behind it is left up.